The navigation lambdas, route bodies and coroutine blocks return a project-local unit object (`core.UnitValue.instance`, and `base.UnitValue.INSTANCE` on the Kotlin side) where the Kotlin function types expect `kotlin.Unit`. Two parallel unit singletons are confusing, and a value that is not `Unit` can break callers that compare against it. Every one of these callbacks should return the standard Kotlin `Unit`.

Today `NavComposables.invoke` switches on a class id. Case 0 renders `MainMenu.mainMenu`, case 1 renders `DayNightScreen.dayNightScreen`, and the default case renders `ScreenFactory.routineScreen`. Each branch then returns `UnitValue.instance`, imported from `core`. Sibling classes such as `CacheUpdater`, `NavHostBuilder`, `DestinationFilter`, `SelectionHandler` and `ChartRouteContent` follow the same pattern. `LevelRouteContent` even assigns `UnitValue.instance` to a variable typed `kotlin.Unit`, which suggests the two are meant to be the same value. The Kotlin coroutines pass `base.UnitValue.INSTANCE` into `invokeSuspend`. I want one canonical unit everywhere, so I'll use `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin. That fixes the problem where it starts. Keeping the wrapper, or making it alias `Unit`, would leave the indirection in place.

In this file the change is the import swap plus the three returns. Control flow, the `checkParameter` calls and the composer groups stay the same. Several more files need the same edit. Once nothing else references the `core` and `base` UnitValue classes, they can probably be deleted, but I still need to check for other users first. A test should invoke each classId branch and assert that the result is identical to `Unit.INSTANCE`.